The booking details screen's fragment fails to compile now that its base class and the booking button's view expose analytics event and button text as Kotlin properties rather than Java-style setters. It should build again and keep its current behaviour: the "booking" analytics event, and the Norway- or Denmark-specific button label set each time the content binds.

In onCreateView, BookingDetailsFragment calls setAnalyticsEvent(AnalyticsEvent("booking")). In the switcher's setOnBindContent callback it calls setButtonText on the PlansBookingDetailsViewBinding button, passing either purchased_tickets_games_button_title_norway or the Denmark string, depending on isNorway(). Both calls assume Java getters and setters. Once those members are declared as Kotlin properties, Kotlin code cannot reach them through setX names, so the calls have to become assignments: analyticsEvent = ... and button.buttonText = .... The BaseFragment import is unused because the fragment extends Hilt_BookingDetailsFragment, so I'll drop it too. I won't add shim setter functions to the base class. Direct property assignment is plain Kotlin, and a shim would just keep Java-style calls alive.

Nothing else in the logic changes. The event name stays "booking", the label still depends on isNorway(), and it is still set on every bind. Other fragments that extend the same base probably hit the same compile errors, so they need a look for matching setter calls. A test should confirm that the booking screen records the "booking" analytics event and that the bound button shows the correct country string.